ChangeNumberViewModel still imports the core manager and a response body type from stale packages, and it reads registration as a property. The core type now lives at app.core.WynkCore and exposes isRegistered() as a function, so the file no longer compiles. Bring it in line.

Right now the view model takes its core dependency as AppCore from app.shared.core. It also imports P from a package named e, which is unclear. In init it picks the change-number title over the register title by reading wynkCore.isRegistered as a property. Other call sites, such as SyncItemUseCase and SettingsViewHolder, are moving to app.core.WynkCore and calling isRegistered() as a method. So this file points at a type that has moved and uses an accessor that no longer exists.

I'll alias the import as app.core.WynkCore as AppCore, which keeps the constructor signature and its uses unchanged. P gets the same treatment as okhttp3.ResponseBody as P, matching ChangeNumberViewModel2. The title check becomes isRegistered(). The logic doesn't change: registered users still get title_change_number. Anything that builds this view model, probably DI modules, needs a look to confirm it supplies the new WynkCore. A test should check the title for both registered and unregistered cores.